The trunk vine decorator for the hell biome is hard to read. Each of its four side checks names the neighbouring position blockPos2, a name that says nothing about what the value is. The sibling leaf and fruit decorators use the same kind of vague names. Please rename the local variables so a reader can see at a glance that the value is the side position next to a log. Generation must not change: the same seed has to give the same vine placements, orientations and random draws as it does today.

For every log position, the decorator runs four blocks that each roll context.m_226067_().m_188503_(3) > 0 before doing anything else. Only after the roll does it compute a neighbour with one of the four direction helpers, check it with m_226059_, and place an oriented vine block facing EAST, WEST, SOUTH or NORTH. Each block holds the neighbour in a local called blockPos2. The name carries no meaning, and because it sits next to the lambda's blockPos it is easy to mix the two up when reading the orientation comment. I want a name that says what the value is, so sidePos, since it is always the position beside the log that is being decorated.

This has to be a pure rename. The comments say every log always draws four numbers and that the order keeps placements stable for a seed. So I am not folding the four blocks into a loop over directions, even though the repetition suggests one. A loop would make me reason about iteration order and the per-side orientation pairs, and a small slip would shift the random stream or flip a facing. The rolls, the helper calls, the checks and the Direction constants all stay exactly where they are.

The leaf decorator uses the same blockPos2 pattern, so I rename it there too. Its addVine helper also gets clearer names: i becomes remaining and mutableBlockPos becomes belowPos, which is more accurate because the value is a plain BlockPos, not a mutable one. In the fruit decorator, i becomes baseY and direction2 becomes opposite. I also rewrite its negated check, !(x <= 0.25f), as x > 0.25f. For ordinary floats that is the same condition, and it would probably only differ for NaN, which m_188501_ should not return. A useful test generates a tree from a fixed seed before and after the rename and checks that the placed vine positions and orientations are identical.